MyProfitActivity, like several other screens, uses helper classes with opaque names such as MyProfitActivity$1 and MyProfitActivity$2. From a call site or a stack trace you cannot tell what each one does. Readers should be able to see each helper's purpose from its name alone.

In MyProfitActivity, start hands Login.startLoginThen an instance of MyProfitActivity$1 built from the activity, so the screen opens after login. loadIncome sends a MyProfitActivity$2 request built from R.string.url_user_income and the current uid. Per the comment there, the request only stores the result in LoginMgr, and the screen redraws on the profit update event. The $-numbered names are unclear and carry no intent. I will rename them after what they do: MyProfitActivityOpenRunnable and MyProfitActivityIncomeRequest. This follows the same scheme being applied to MeFragment, WealthDialog, SecuritySettingActivity and ProfitRecordActivity.

This is a pure rename. Constructor arguments and behaviour stay identical, and I will not restructure these helpers into lambdas here, so the change stays mechanical across files. The class declarations themselves have to be renamed too, along with any other references, which still need a look. A compile check plus a quick run of the profit screen after login should be enough. The income value should still appear once the update event fires.